The ID photo screens have no test for the step after cropping. When a user crops a photo on the crop page opened for an ID photo spec and confirms, the app should go on to the make-ID-photo page with a cropped image whose width-to-height ratio matches the spec's aspect ratio. Nothing checks this today, so a broken crop-result handoff or a wrong crop ratio could slip through unnoticed. Please add a screen test that pins this flow down.

The ID photo screen tests already open pages through `Screens.open`, which makes its own host activity internally. It calls `open(host)`, idles, and returns the fragment from the next started activity. The crop page, `UCropPageFragment` opened by `FuncNavigator.cropIdPhoto`, is probably started for a result. Its result then comes back to the host, and the host goes on to `MakeIdPhotoFragment`. To follow that result I need the same host instance that started the crop. The helper currently creates and hides it. So I plan to give `open` an optional `host` parameter that defaults to `host()`. That way the existing callers stay unchanged, and this test can pass in a host it keeps.

In the test I feed the crop a 400×200 image from `Screens.image`, which is deliberately not the spec's ratio. I press the title bar's right button, `mTitleViewBing.btnRight`, and wait for the crop activity to finish. Robolectric does not deliver results by itself, so I hand the crop's result code and intent back to the host with `receiveResult`, using the host's `nextStartedActivityForResult`. Then I await the host's next started activity.

The test should check two things. First, the `KEY_FRAGMENT_NAME` extra names `MakeIdPhotoFragment`. Second, the file at the `path` extra decodes to a bitmap whose width over height equals `spec.getAspectRatio()`, within 0.02 to absorb pixel rounding. Using the first spec from `PhotoSpecs.getPhotosAt(0)` keeps the test tied to real data and avoids a hand-written ratio.